The shared networking layer in the base module has been reorganised. Its request base class, callback and URL constants now live in a different package, and several hook and helper methods have new names. The account module's login request still targets the old package and names, so it no longer compiles against the current base module. Login needs to build again on the new layer, and its request, headers and error-code mapping must behave exactly as they do today.

LoginRequest imports ApiUrls, BaseRequest and ResponseCallback from modulebase.net.base. It overrides prepareRequest to create an MAccontLoginBeanReq if none exists, and it builds headers with buildHeaders. It enqueues the call with an anonymous ResponseCallback that overrides parseResponse and mapErrorCode. That mapping returns 506 when the message is "12020117" and 501 for any other error. The base layer now exposes these under modulebase.net.manager, with initRequest, getHeaders, ApiCallback and getFailureWhat. I will move this class onto those names and keep the bodies as they are. I could add a forwarding shim in the old package, but that would leave two parallel APIs to maintain. The sibling requests (UserInfoRequest, DeactivationReminderRequest, AccountCancelRequest, RegisterRequest) are moving to the new names directly, so this class should do the same.

Every override carries @Override. That matters because a hook left under its old name would otherwise compile as a dead method, and the base class would never call it. I still need to confirm that getFailureWhat really is the error-path counterpart of mapErrorCode and takes the same (code, msg) arguments, because the new names do not make that obvious. A test should pin down three things. Message "12020117" yields 506 and any other message yields 501. The headers from getHeaders reach accountApi.login. An existing login body is reused rather than replaced when initRequest runs.